The gifts-and-notices test only checks that the coupon URL loaded in the web view starts with the coupon path and a query marker. A wrong or missing query string would still pass. I want the test to confirm the exact URL the coupon dialog loads, including its screen-size parameter.

Right now the test closes the notice dialog and waits for a WebViewDialog. It reads the last URL loaded into the web_view with shadowOf. It then asserts only that the URL starts with the coupon path followed by "?". That prefix check accepts any query string at all. It would pass if the parameter were dropped, misnamed, duplicated, or given the wrong value.

I am replacing the prefix check with assertEquals against the full URL, which ends in screen_size=compact. Under the test configuration the coupon link should carry exactly that one parameter, so an exact match pins both its key and value. It also catches any extra parameter that slips in. The value "compact" probably depends on the screen configuration Robolectric uses for this test, so I still need to confirm that is stable. The wider coupon-URL-building code probably already produces this; if it does not, the test will tell me. assertEquals also gives a clearer failure message than the assertTrue form. The steps that follow, such as dismissing the dialog and checking the gift texts, stay as they are.